In the repayment list, the flag that decides whether a row is shown as repaid or unpaid is named `relay`. That name does not describe what it holds and reads like a typo, so anyone maintaining the status label and colour logic has to stop and work out what it means. The flag should carry a name that says what it holds. What each row displays must stay exactly the same. The rename belongs to a wider cleanup of unclear names across the app.

In the item binding, a boolean is set to true when `entity.getStatus()` is 0 or -3. That boolean picks the label text, "已还" versus "未还", and the colour, `R.color.orange_normal` versus `R.color.gray_minor`. The comment above it already says these two statuses mean repaid. The name `relay` hides that meaning. I am renaming it to `repaid` so the ternaries read as plain statements. It is a local variable used only in the status text and colour lines, so nothing outside this adapter callback needs to change. The same cleanup touches other files: `matchGoldStatus` becomes `matchGoodStatus`, and parameter names like `l` and `type` get clearer names.

This is a pure rename, so behaviour must not change. The condition, the overdue suffix for any nonzero `is_overdue`, and the colours all stay as they are. I am deliberately leaving the other noted quirks alone, because they are outside the scope of a naming change: the suffix and the overdue image use different checks, and `getRepayment_time()` is dereferenced without a null check. If there is a test, it only needs to confirm that status 0 and -3 rows still render "已还" in orange, and that other statuses render "未还" in gray.